On the mind map page reached from 教材精读 in the question bank, the image never appears when the app is pointed at a plain-http server through the ydapp.api.host setting. The page shows the load-error picture instead. The existing test misses this because it fetches the image itself from the test server rather than checking what the page displays. The mind map picture should load from the configured server as it is. The test should prove that the page actually shows that 64-pixel-wide picture, even when an earlier test in the same JVM fixed the file address.

Today the test opens the first 教材精读 paper and builds MindMapDetailsActivity. It waits for the ViewPager adapter, then pulls the QuestionsEntity out of the first fragment's "questionEntity" argument. It reads the image with ImageIO from server.url() plus the entity's answer. That only shows that the server has the file. It says nothing about whether the page's own loader fetched it or whether the view shows it, so a page stuck on its error image still passes.

The real failure is in ImageLoaderProxy. Any url that starts with "http" but not "https" has its scheme rewritten to https. The server that ydapp.api.host points at is plain http, so its image addresses become https ones that cannot be reached, and the load fails. My fix is to return a url unchanged when it starts with ApiConfig.IMAGE_BASE_URL. The check goes after the "https" early return and before the rewrite. Other http addresses keep being upgraded as before. I could drop the rewrite entirely, but that would change behaviour for every other host. I still need to check that IMAGE_BASE_URL and the FILE_URL the mind map uses share the same prefix, which I expect since both probably come from the same host setting.

The test has to observe the page itself. I'll get the first fragment from the activity's support fragment manager and find its photoView. I'll wait until the ImageView has a drawable, then assert an intrinsic width of 64. The comment should make clear this is the served picture, not the load-error drawable. This lets me drop the FragmentStatePagerAdapter, QuestionsEntity, URL and ImageIO imports.

One catch is that ApiConfig.FILE_URL is fixed when the class loads, just as in a real process. In a shared JVM it may already point at the port of a server an earlier test started. If FILE_URL equals server.url(), I use the current server. Otherwise I start an ApiStandInServer on the port that URI.create(FILE_URL).getPort() gives, so the image is served where the page looks. I stop it after the assertion, and only if it is not the test's own server. Starting it has to happen before the item click, since the page begins loading as soon as it is set up.

The test should pin down that the displayed drawable is the 64-wide image delivered over plain http from the configured address. It must cover both cases of FILE_URL: matching this test's server, or left over from an earlier one. The rest of the flow, the 考点背诵 step that follows, stays as it is.